Across the app, composable lambda holders are typed with an opaque, unclear class name from the Compose runtime internal package. Some files spell it fully qualified, and others import it. Readers can't tell what these fields are. The same lambda wrapper type should have a descriptive name, imported consistently everywhere it's used, with no change in behaviour.

ComponentComposables holds three static final fields: deleteLabelLambda, cancelLabelLambda and confirmTitleLambda. Each is built from a numeric key, a false flag and a content instance from DialogButtonLabels or ConfirmAndNavIcons. Each is currently typed and constructed with the fully qualified androidx.compose.runtime.internal.a_2. The name says nothing, and the long qualified form is noisy. Other files in the project already import the short name instead. The wrapper type is getting a descriptive name, ComposableLambdaBridge, so every reference has to move with it. That includes the Java singleton holders, the Kotlin test that builds ThemeContent, and the lazy-list handler. Other callers probably need the same edit and still need a look.

Here I add one import and switch the three declarations to the short name. I leave the keys 1326297727, 1813371453 and 585056536 untouched, and the false flag and content references too. The class comment says these keys must stay distinct, and changing them would alter group identity. A compile of every module that referenced the old name is the main check, so no stray reference is left. A test could assert that the three fields are non-null and still wrap the same content objects.